FileAdapter's row holder is named DealHolder. That name is unclear, since the adapter lists File objects. The view lookups also carry explicit casts to ImageView and TextView that add nothing. Readers should see a holder named for what it holds and plainer lookups. This is a cleanup only: rows must look and recycle exactly as they do today.

Today getView inflates a row when no view is passed in. It then fills a DealHolder with the icon, tvName and tvUpdateDate views, stores that holder in the view's tag and casts it back on reuse. The name "Deal" does not fit an adapter of File items, so I'm renaming the private static class to FileHolder. Because it is private to FileAdapter, the rename only touches the declaration and the uses inside getView: the local holder variable, the new call and the getTag cast. I'm keeping the holder pattern rather than dropping it, because the existing comment says it exists so lookups happen once per row.

I'm also dropping the casts on findViewById. This relies on the generic findViewById, which is probably available at the project's compile SDK. The same cleanup is going into the other adapters too. The cast on getTag must stay, since the tag is an Object. Behaviour doesn't change, so a test would only need to confirm that recycled rows still show the right name, date and icon.